Opening the junk clean screen leaves it waiting forever. It listens for scan progress and results, but nothing ever starts a scan, so the progress never moves and no result arrives. The screen should start the junk scan itself when it opens and show scan progress at the bottom from the start instead of an idle hint. The center circle and bottom panel should also use their current scanning, loading, countdown and release behaviour.

Right now `registerLanguageObserver` (the name is unclear for what it does) calls `bottomStateView.showHint()` and then `registerScanListener`. That method adds a listener to `JunkScanner` whose progress callback drives `animateToProgress`. Nothing calls `JunkScanner.getInstance().startScan()`, though. The scanner only reports progress and results after a scan is started, so the screen sits idle. The fix is to start the scan at the end of `registerScanListener`, once the listener is in place. That order means no progress step or finish is missed. `startScan` must run on the main thread, which holds here. It also returns early if a scan is already running, for example one started by a background clean. In that case the activity still gets the finish of that scan through its listener, which is fine. Because the scan starts right away, the bottom panel should show progress from the start rather than a hint.

The bottom view and the center circle probably expose different entry points now, so the calls change to follow them. `showHint` becomes `showProgress`, and `startIconReveal` becomes `startCountdown` after the result animation. The circle calls become `startScanning` and `startLoading`, and teardown uses `bottomStateView.release()`. I still need to check that those view methods exist and do what their names say. Teardown still clears the handler and removes the scan listener, so a scan that outlives the screen does not touch its views. A test should check that opening the screen starts exactly one scan, that progress reaches the circle, and that no callback fires after finish.